Fragment switching in the match activity and the other screens goes through a helper class `e` whose methods are named `a` and `d`. The calls give no hint of whether a fragment is shown, replaced or looked up. The callers should use the library's readable fragment helper instead, so the code is clear and easier to maintain.

Today `switchFragment` in MatchMainZJActivity calls `e.d(getSupportFragmentManager(), R.id.frame_layout, clazz, null, clazz.toString())`. Other screens use `e.a` overloads that either add or show a fragment by class, or find one by container and tag. The single-letter names are unclear and hide which operation each call does. The library offers `FragmentHelper` in its utils package, which names these operations `replaceFragment`, `showFragment` and `findFragment`. I am mapping `d` to `replaceFragment` here and the `a` overloads to `showFragment` or `findFragment`, depending on their arguments. I am not writing a local wrapper.

The arguments stay the same: the container id, the class, a null bundle and `clazz.toString()` as the tag. So one fragment per class should still swap into frame_layout. Every file importing the old class has to move together. The screens that pass a null tag, and `findFragment` with a null tag, need a check to confirm the same behaviour. A test should switch tabs back and forth. It should confirm that the right fragment is in frame_layout and that a lookup by tag finds it.